The paged profile loaders use names that read poorly. The field that asks for the next page is called `paginate`, and the shared content URI is called `actionsUri`. The follow loader and the activities loader should say plainly "load the next page" and expose a conventional content-URI constant, so call sites are easier to read.

ProfileFollowLoader keeps a boolean `paginate`. When it is set and earlier data exists, `fetch` takes the uid of the last loaded user as the cursor, then clears the flag so the next plain load starts from the first page. The constructor registers with `ProfileActivitiesLoader.actionsUri`. The name `paginate` hides that this is a one-shot "load more" request. `actionsUri` is a lowercase static final, which is odd beside constant naming, and the follow loader reusing an "actions" URI reads strangely. I'm renaming the flag to `loadMore` and the constant to `CONTENT_URI`.

Behaviour stays the same: the cursor still comes from the last uid, the flag still resets inside `fetch`, and a last uid of 0 still reloads the first page. The rename has to happen in both loaders together. Every reference to the old names needs updating, including the FeedLoader notifyChange call and whatever UI sets the flag before forcing a load. Those callers still need a look. A test should confirm that setting `loadMore` appends the next page and that the following load without it restarts.